The school bus live screen misbehaves after use. When the screen is closed, its background polling threads keep running instead of stopping promptly. When posting a road-condition message fails, the release button stays unclickable, so the user cannot try again. When the server returns an empty list of passed stations, the screen can keep showing stale station data from the last request. The screen should shut down cleanly, allow a retry after a failed post, and always reflect the latest station data.

The activity runs three worker threads: hasGoneStationThread, latestLocationThread and roadChatThread. Each one loops while a plain boolean flag is true. In the teardown that also unregisters broadcastReceiver, the code sets those flags to false. Because the fields are not volatile, a worker thread is not guaranteed to see the write. And if a thread is sleeping between polls, it only checks the flag after it wakes up. I'll make the three flags volatile. After clearing them I'll call interrupt() on each thread if it is not null. That wakes sleeping threads right away. The run loops probably catch InterruptedException around their sleeps. I still need to check that they exit on interrupt or re-check the flag, and do not just swallow the exception and carry on.

In the handler, ADD_ROATCHAT_ERR does nothing. The release button roadChatRelease is likely made unclickable when a post starts, so after a failure it stays dead. I'll call setClickable(true) in that branch, matching what success probably already does.

When parsing passed stations, hasGoneStationList is only reassigned if the JSON array has items. An empty response leaves the old list in place. I'll create the new list before the length check, so an empty response gives an empty list. Any code reading the list must cope with it being empty. Tests should check three things: an empty array clears the list, a failed post re-enables the button, and closing the screen stops all three threads promptly.